Investment return calculations need the time between two yyyymmdd int dates as a fractional number of months or years. The date helpers offer day counts but not this. For example, 15 January 2024 to 20 March 2024 should come out as 2 + 5/31 months. Annualised figures depend on this, so partial periods must count in proportion to the calendar month they fall in.

The date utilities already convert between int dates and the shared `cal`, and they count days, but nothing turns a span into whole-plus-fractional months or years. Dividing the day count by a fixed 30 or 365 would be off by month length and leap years. So I'll step the shared calendar forward one unit at a time inside `synchronized(cal)`, as the other helpers do, until the date passes `end`. Then I undo the last step and take the leftover days over the length of the month that starts at that last whole step. For years I step by `Calendar.YEAR` the same way and hand the remainder to the month version, divided by 12. This reuses one method for the fraction and keeps the calendar semantics consistent.

Edge cases need tests. When start equals end the result should be 0. Month-end starts drift: repeated `add(MONTH, 1)` from 31 January clamps to 29 February and then stays on the 29th. A 29 February start clamps when years are added. When start is after end, the loop still runs once and the remainder probably goes negative, which callers should expect. Tests should pin the documented 2 + 5/31 example, plus a whole-year span and a leap-year span.